Many activities and fragments return a hard-coded integer 9 as their data-binding variable ID for the view model. That number is only correct while the generated ID table happens to put `viewModel` at 9. If variables are added or renamed, the view model silently stops binding. These screens should refer to the generated ID so they stay correct.

In GroupDetailsActivity, `getBindingVariable()` returns the literal 9, and BaseMVVMActivity presumably uses it to set the view model on the `GroupDetailsBinding`. PostShareActivity, DownloadActivity, CourseDetailsActivity, EventCreateActivity and the other activities do the same. PromotionChildFragment does it through `getVariableId()`. The literal depends on the order of IDs in the generated `com.selrovia.zhdd.BR` class. Adding a layout variable elsewhere in the module can shift that order. No compile error results, and the screen just renders without its view model.

I'll import `com.selrovia.zhdd.BR` and return `BR.viewModel` at every site that hard-codes 9. I won't add a shared constant in the base class, because the generated field already states the intent and tracks renumbering. This assumes each layout declares its variable as `viewModel`, which I still need to check layout by layout. More files outside this group probably carry the same literal, so I'll search for them. A test can inflate a few of these screens and assert that the binding's view model is non-null.